A page driving a multi-banner advert cannot hide it. A "hide" request on the banner channel reaches the multi-banner wrapper, but nothing forwards it to the individual banner of the requested type. Pages need to take a banner down without releasing it.

MultiBannerAdvertise extends AdvertiseBanner. That base class now routes the page's "hide" action to an abstract hideBanner(parameters), returning an AdResult at once, just as it routes "show" to showBanner. The wrapper already answers showBanner by resolving the target banner through invokeBannerByType. It has nothing for hide yet, so it no longer satisfies the base contract. Its AdvertiseConfig import also points at the old app.advertise.config package, while the base and the sibling banner classes now use app.bridge.advertise.config.

I will implement hideBanner through the same invokeBannerByType helper and pass the parameters straight to banner.hideBanner. That keeps type lookup and the "no such banner" error handling in one place and avoids a second dispatch path. queryShowing is probably also abstract now. It needs a look here, since BannerViewAdvertise implements it. A test should check that "hide" with a given type reaches only that banner and returns its result.